The Fairanite boots grant nothing when worn. The per-tick check that gives the armour's effect looks in the feet slot but expects the Fairanite chestplate there, so the boots never trigger it. Wearing the boots should apply the effect, as players would expect.

In TickupdateProcedure the feet-slot branch takes the living entity's FEET stack and compares its item to FAIRANITE_ARMOR_CHESTPLATE. A chestplate can't normally sit in the feet slot, so in practice the branch almost never runs, and the 60-tick MobEffects.f_19596_ at amplifier 1 is never granted. A comment above it even notes the mismatch. The cause is the wrong item being compared, not the slot. So I'm pointing the comparison at FAIRANITE_ARMOR_BOOTS rather than changing the slot to CHEST, since the branch sits among per-slot checks and the boots should own this effect. I'm also removing the comment that describes the old mismatch.

The server-side guard and the re-application each tick stay as they are. The nearby HurtalotProcedure push fix is separate. A test should confirm that boots in the feet slot apply the effect on the server, and that a chestplate in the chest slot does not trigger this branch.